When the radar service answers with an empty list of frames, the home screen breaks. This affects the weather radar, lightning, temperature and satellite widgets and the forecast widget. The app can crash while rendering them, and the home screen no longer shows its widgets. A reply with no frames, or with a frame that has no image URL, should not bring the home screen down. The affected widget should simply fall back to the usual "image missing" placeholder, and the other widgets should keep working. This matters because the backend sometimes returns empty data, and users should still get a usable home screen.

Each radar widget builder in HomeFragment (weather, lightning, temperature, satellite) and the forecast builder picks a frame from its data list. Most use `list[list.size - 1]`, satellite uses `list[0]`. The builder then forces the URL with `!!` before handing it to `loadImages`. The weather radar also forces `weatherData.backgroundUrl!!`. An empty list makes the index out of bounds, and a null URL throws on `!!`. Either one throws from inside the widget rendering, which is why the home screen goes away instead of showing a degraded widget.

The cheapest fix is to let a missing frame or URL flow through as null. `loadImages` already delegates to Picasso, and its documented behaviour is that the image_missing drawable appears on failure. I'll widen its parameter to `String?` and pass `lastOrNull()?.foregroundUrl`, `lastOrNull()?.backgroundUrl` or `firstOrNull()?.foregroundUrl` as appropriate. The background for the weather radar just drops its `!!`. I think Picasso treats a null load path as "no request" and does not throw, but I still need to confirm that the `Callback`'s error branch, or some other path, really ends with the placeholder in that case. Otherwise the view may simply stay blank, which is still acceptable compared to a crash. The alternative I'm not taking is an explicit empty check in every builder that hides the widget or sets the placeholder by hand. That duplicates logic five times and bypasses the one place that already owns image failure handling.

Edge cases: a non-empty list whose selected entry has a null URL now behaves like an empty list. Satellite keeps using the first frame and the others keep using the last one, so the frame selection itself does not change. Any other code in these builders that indexes `list`, such as timestamps or labels, would still throw. I should check the surrounding code for that, because the lines I'm touching only cover the image loads.

For a test, I want the backend's radar endpoint to answer with an empty `rows` array. The home screen is launched with all five affected widgets plus a temperature trend widget. The test waits until that sixth widget's foreground image has loaded, proving rendering completed past the radar widgets. It then asserts that widgets 1 through 5 are all still shown. That pins down both that nothing crashes and that the empty radar widgets remain on screen.